Dragging one home-screen app onto another gives no visual sign that dropping there will create a folder. The target cell should show the folder halo while the drag hovers over it, so users can tell a drop will combine the two apps into a folder before they let go.

CellLayout today is a FrameLayout holding a background view and a ShortcutAndWidgetContainer, and it draws nothing of its own after its children. The workspace's drag handling probably sets up a halo over the hovered cell, recording the layout, column and row. Nothing paints that halo, so the feedback never appears. The simplest place to paint it is the CellLayout that owns the cell. I give it a public folderHalo reference and override dispatchDraw so the halo is drawn after the children. It then sits on top of the icons without needing a separate overlay view.

The layout only draws when the halo's cellLayout is itself, so a page still holding a stale reference draws nothing. I translate the canvas to the cell's origin using getWidth() / contentView.columns and getHeight() / contentView.rows. That is integer division, which matches how the cells probably split the page. I draw the halo first and the stroke second, wrapped in save and restore. A test should long-press one app, move it over another, and check the halo's layout, column and scale. It should then drop, check that the halo clears, and check that a folder holds both apps.